The thread talk settings screen decides who is creator, leader or plain member, and whether a user is a recommended account, by comparing against bare 0, 1 and 2. Nothing on the screen says what those numbers mean. The join type written when members are invited is a bare 0 too. That makes the leader/ban rules hard to read and easy to break if the stored values are ever misread. The same kind of check on user type appears in the non-read users screen. The goal is for these checks to read by meaning, with no change in behaviour.

Right now this activity hard-codes the membership roles. When invited users are inserted it calls insertTalkJoinUser with a literal 0. The leader toggle sends set = 1 when the target's chatType is 0 and set = 0 otherwise, so any non-zero chatType counts as leader, as the comment says. In the member row, the leader button appears only when senderChatType is 1, and it is selected when the row's chatType is 2. The ban button appears when the sender is 1, or when the sender is 2 and the row's user is 0. The "leader" label shows for chatType 1 or 2. Separately, a user whose type is 1 gets a "userType" extra of 1 when their profile opens. A reader has to reconstruct from these rules that 0 is an ordinary member, 1 is the creator and 2 is a leader.

These values are what the database helper stores and hands back for join type and user type, so the names belong on TalkDatabaseHelper. I'll use TALK_JOIN_TYPE_NORMAL, TALK_JOIN_TYPE_CREATOR, TALK_JOIN_TYPE_LEADER and USER_TYPE_RECOM, and both the writer and the readers can share them. I'm not using private constants in this activity, because the same user-type check also lives in NonReadUsersActivity, and local copies would drift. An enum would be tidier, but chatType and type are plain ints on User and come straight from the helper. An enum would mean converting at every read and write for what is meant to be a pure readability change.

Not every 1 or 0 here is a role value, and mixing them up would be a real mistake. The reqLeader.set values 1 and 0 are request parameters meaning set or unset leader, not join types, so they stay as literals with their comment. Likewise, the value put into the "userType" extra is whatever the profile screen expects to read. Only the comparison against user.type becomes the constant. The extra keeps its literal 1 until I've checked the receiving side.

Behaviour has to stay exactly the same, so the constants must hold 0, 1 and 2 for the join types and 1 for the recommended user type. I also need to keep the shapes of the conditions as they are. The leader toggle stays "equals normal", so an unexpected chatType still counts as leader. The ban condition keeps its existing operator grouping, where && binds tighter than ||, and the self-row and non-group guards around it are untouched. In NonReadUsersActivity, the user.type == 1 check gets the same constant.

A test should cover the member row for each sender role against each target role. A creator sees a leader button, selected only for leaders, and a ban button for every target role. A leader sees a ban button only on normal members. A normal member sees neither button, and the user's own row never shows them. The test should also check the set value sent for normal and leader targets, that invited members are stored with the normal join type, and that a recommended user still gets the userType extra.